Several job tests tap rows, menu entries, tabs and buttons by pressing the view directly, whether or not it is on the screen. A user cannot touch a row that sits below the fold of a list, behind a collapsing bar, or on another page of a pager; they swipe to it first. So the tests can pass on screens where the control is out of reach, and a press may not land where the test assumes. Before each press, the tests should bring the target into view the way a finger would, so they reflect what a real user can do.

Today the account-page tests hand views straight to AppDriver.press: a list row's comment or "…" button found through row(), an order row from orderRow(), the confirm button in a reply popup, a tab label's parent in the tab layout, an entry in a popup menu. Nothing checks whether that view's centre is actually on the screen. If press works by touching the view's centre, which is probably the case, a row below the fold of a RecyclerView or hidden under a collapsing header would get a touch at a point the user could never reach, and the test would still claim the job works.

What I want is a driver step, reach, that takes the view and swipes whatever holds it until its centre lies inside the part of the screen where it shows, then returns the same view so it can wrap any press call. It works out the shown area by cutting the view's screen bounds by every ancestor's bounds and by the display, and walks up the parents looking for one that can move. A ViewPager, or the inner view of a ViewPager2, gets a page-sized horizontal drag of four fifths of its shown width. Any other vertical scroller, or a bar that collapses, gets a drag of at most half its shown height and at least three touch slops. A horizontal scroller gets the same treatment sideways. It stops after 40 swipes or once no parent can move, so a view that is simply unreachable falls through to the press as before, rather than looping forever.

I could scroll programmatically instead, with scrollToPosition on the list or requestRectangleOnScreen on the view, but that skips the touch path and would hide exactly the layouts the tests should catch, such as a header that swallows the drag. I also keep reach separate from press rather than folding it in: press stays a plain touch at a point, and each caller opts in, which also lets the other job test classes adopt it call by call.

Edge cases need care. Popup and dialog content, like the reply box's btn_confirm or the menu entries from popup(entry), usually have no scrollable parent, so reach finds nothing to swipe and hands the view back unchanged. The tab label's parent sits inside the tab layout, which may scroll horizontally, and the pager below it must not be dragged by mistake; the pager test only looks at the label's own ancestors, so that should hold. Because rows are found by their text before reaching, scrolling a recycled list could in principle rebind the view to another item; the swipes are short, but this probably still needs a look for long lists.

Separately, mine() launches the app and waits for MainActivity by class before running and waiting again for the top activity. I want it to go through app.home() instead, the same launch step the learning tests use, so every test class reaches the home screen in one way; what home waits for still needs a look so the later wait on the top activity stays meaningful.

A test of the driver should pin down that a row placed well below a list's visible part ends with its centre inside the list's shown area after reach, that the press then opens that row's detail, and that a view already on the screen is left where it is with no drag at all.